In the stock composition list, the progress bars get smaller every time rows are bound. Scrolling back up or refreshing makes bars that were already shown drop, even toward zero. Each row's bar should depend only on its place in the list, so it stays stable.

Today onBindViewHolder reads the adapter field progressBar and then lowers it by listSize each time it binds a row. The field is never reset. Binding happens whenever a row scrolls into view or the list is refreshed, not once per position, so the value keeps shrinking as the user scrolls. A row shown a second time gets a smaller bar than it had the first time. I could reset progressBar at certain points, such as on data change, but that still depends on bind order, which RecyclerView does not promise.

The simpler fix is to compute the value straight from the row: progressBar minus position times listSize. Then the field is only a fixed starting value and is never changed. I will update its doc comment to say that. With a large list the value can probably still drop to zero or below. A test should bind the same position twice and check that both binds give the same progress, and that row 0 gets 100.